This file fails to compile. It still imports BodyType, HttpMethod and SimpleCallback from the old core packages of the network library, but those types now live under the http packages. The umeng module should build again, and its request calls should work as before.

Right now the file imports BodyType and HttpMethod from cn.talrolor.lib.network.core.model, and SimpleCallback from cn.talrolor.lib.network.core.request. In the network library these three types now sit under cn.talrolor.lib.network.http.model and cn.talrolor.lib.network.http.request, so the old imports no longer resolve. HttpResponse, RequestBodies and Request stay in the core packages and keep their imports. The fix is to point the three imports at their new packages. The code that uses them should not need to change, as long as the relocated types kept their names and signatures. I still need to confirm that for SimpleCallback in particular, because any callback that subclasses it depends on its methods.

Another option would be to add re-exports or aliases inside the core package. I don't want that: it keeps a stale layout alive and leaves two homes for the same type. The new Robolectric test for the "umeng" JS interface builds against this module, so compiling it is already a first check. A test here should pin down that the request path still builds its request and delivers the result through SimpleCallback. I should also search the other umeng sources for the same stale core imports.